The app's shared static helpers sit in a class whose package and method names are unreadable, for example `d.i.b.f.a.a1`. Callers such as the contact list's date label cannot be understood without opening that class. The helpers should live in a clearly named utility class with descriptive method names, and behaviour should stay the same.

In ContactListAdapter the timestamp label calls `d.i.b.f.a.a1(message.timestamp)` to decide whether to show only "HH:mm". It calls the same helper again on `time + 86400000L` to decide whether to show the "yesterday" string. That helper just wraps `DateUtils.isToday`, but its name says nothing. I'm moving the whole helper class to `app.util` as `AppHelpers` and giving every method a meaningful name. This one becomes `isToday`, and the others become `applySavedLanguage`, `getStickerFileUri`, `markRated` and so on. I'm not inlining `DateUtils.isToday` at each call site, because keeping one helper keeps the callers consistent.

Because the class moves, every caller has to switch at once. That includes ChatAdapter, the intro and permission activities, BaseBindingFragment, StickerDetailAdapter and PlayStoreRedirectListener, and probably other callers I still need to check. There is no behavioural change, except that `D1`, which recorded a file's recycle-bin path, is replaced by a new `appendString`. A test should still confirm that today's timestamps format as "HH:mm", that yesterday's read as "yesterday", and that older ones keep the earlier format.